In the press-event list, signing up for an event always behaves as if it worked. Even when the server rejects the registration, the app goes ahead with the success path. A failed sign-up should instead show the user a short "sorry, registration failed" message, so nobody thinks they are registered when they are not.

Right now the worker thread in FabuhuiListActivity calls UserService.baoming(fid, user.getHead()) and throws away the result. It then always posts message 2, and the comment even says so. The handler's case 2 carries on with the success flow. It puts the video id into an intent as "fid" and starts an activity. A rejected registration is therefore handled exactly like an accepted one. baoming appears to return a Boolean, so I can use that result to choose the message. I will send 2 when it is true and a new 3 when it is not, and give case 3 a short Toast.

I am keeping this on the existing handler and message codes instead of showing UI from the thread, because the Toast has to run on the main thread. One edge case is that baoming returns a boxed Boolean. If it ever returns null, `joined ? 2 : 3` throws while unboxing, so I still need to check whether baoming can return null. A test should check two things: a true result leads to the follow-up activity, and a false result shows the failure Toast without starting anything.